The command model classes identify their structural features by bare integers such as 1 and 2. They use them when firing SET and RESOLVE notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the metamodel. If a feature is added, removed or reordered on a command class or its base class, the IDs drift without any error. Listeners then see the wrong feature, and reflective access hits the wrong field. Feature IDs should come from the model package's definitions everywhere, so they follow the metamodel. Runtime behaviour today should stay exactly the same.

In AppCommandImpl, setStart fires a SET notification with feature ID 1. getAppName fires a RESOLVE with 2 when proxy resolution changes the reference, and setAppName fires a SET with 2. The four reflective methods switch on the same two literals, with case 1 for start and case 2 for appName, and fall through to the superclass otherwise. UICommandImpl uses 1 for targetSpec, and its subclasses MoveCommandImpl, SetValueCommandImpl, SelectColorCommandImpl and SetTextCommandImpl each use 2 for their own reference. The numbering probably reflects each feature's position after whatever CommandImpl contributes. That layout is only implied by the literals, though, and nothing checks it. A change to the metamodel would leave these switches pointing at the wrong features, and the notifications would carry the wrong IDs.

The fix is to refer to named feature-ID constants on CommandsPackage, such as APP_COMMAND__START, APP_COMMAND__APP_NAME, UI_COMMAND__TARGET_SPEC and MOVE_COMMAND__POINT. This is the convention EMF uses for this kind of class. I could instead look features up at runtime through eClass().getFeatureID, but that cannot drive a switch statement, and it adds a lookup to every reflective call. A static final int on the package interface is a compile-time constant, so it works directly as a case label. I still need to check that CommandsPackage declares every constant I reference, and that each value equals the literal it replaces. Any mismatch would change behaviour rather than just naming it. AppCommand and UICommand share the value 1 for different features, which is fine because each is read only inside its own class's switch.

I want no other behavioural change in this pass. The eIsSet logic that compares start against START_EDEFAULT, the unset paths, and the resolve-then-notify pattern all keep their current form. Only the identifiers change. The same substitution has to be made in UICommandImpl and in all of its subclasses, so that no bare feature index is left in the commands implementation classes. I should search the whole commands package for any remaining literal feature IDs beyond the classes I already know about.

A test should pin the link between the constants and the metamodel. For each command class, eClass().getFeatureID on the feature looked up by name should equal the corresponding CommandsPackage constant. An adapter attached to an AppCommand should receive a notification whose getFeatureID matches the constant after setStart and after setAppName. Reflective eSet followed by eGet on each feature should round-trip the value. eUnset should make eIsSet return false for appName, and for start once it is back at its default.